Binary object-pool entries can't produce their storage: asking one for it fails with a cast error instead of returning the record's storage. Kind 2 entries are also reported as convertible when they are not. Converting a kind 2 entry that holds bytes also fails with a cast error rather than the expected conversion failure. Callers need these cases to work or to fail cleanly.

In getStorage, a kind 1 entry is always treated as a hex string and passed to ObjectPoolConverter.unpackStorage. A kind 1 entry whose format is "bin" holds raw record bytes, though, so the String cast throws. OleEmulation.bytesToStorage already turns those bytes into a storage. Rather than hex-encoding the bytes first and then unpacking them again, I branch on format "bin" and hand the byte[] straight to it. The hex path stays for every other kind 1 format. A test should check that a storage built from a binary record has the expected number of children.

In the string conversion, the kind 2 branch casts value to String and never uses the result. For a kind 2 entry holding a byte[], that cast throws ClassCastException before the ConversionException is reached, so I drop the cast. A test should check that converting such an entry throws ConversionException. isConvertible currently looks only at targetKind. It should also return false when the entry's own kind is neither 0 nor 1.